The sales-summary contract request to SAP sends the transaction period's end time under a key that has a stray trailing space, "TRAN_DATETIME_MAX ". As a result, SAP probably never gets a usable upper bound for the period. The key needs to match the expected field name exactly, so the end bound is actually applied.

The request builds paramMap with the period bounds. TRAN_DATETIME_MIN is correct, but the end bound goes under "TRAN_DATETIME_MAX " with a trailing space inside the string literal. Both values are formatted the same way, as yyyyMMddHHmmss strings from getTransactionStartDate and getTransactionEndDate. The receiver matches field names literally, so the padded key probably gets ignored or rejected. The query then runs with only a lower bound, or fails on a missing required field.

The fix is to remove the space so the key reads TRAN_DATETIME_MAX. I'm not adding trimming or normalisation of keys across the map, because that would hide typos rather than fix this one. I'll check that no other key in this file, and nothing that reads this map downstream, relies on the padded spelling. A test should build the request and assert that paramMap contains exactly "TRAN_DATETIME_MAX" with the formatted end date, and has no key with trailing whitespace.